The class and method comments in the modulation source atom type, and in the related widget and atom base types, describe a set-up protocol whose step names differ from class to class. They describe it as though it were one fixed scheme. This confuses readers, so these comments should go, leaving the code itself unchanged.

Each of these types has its own account of the set-up sequence. ModulationSourceAtom names initProperties() and reset(). AtomBase names register()/initProperties() and finish()/reset(). WidgetTypeBase lists setup, register, initProperties, registerParameters, addProperties, finishSetup and finish as names for the same steps. Read side by side, they disagree. A reader cannot tell which account holds for a given class without tracing the calls anyway. The short comments restate the method bodies and add little: getNode() just returns newNode(), and toSourceObject only checks for a DeviceElement and throws IllegalArgumentException otherwise. I could rewrite all of them into one consistent description. But that description would have to be checked against every subtype, and the names would drift again.

So I am removing the class comment and the method comments in ModulationSourceAtom, and doing the same in the sibling base types that carry the same kind of text. No signature, body or exception message changes, including the unknownId path and the IllegalArgumentException text in toSourceObject. Behaviour should therefore be identical. The only thing to confirm is that the project still compiles and the existing tests still pass. No new test is needed.